The class that wraps library loading still boxes ids by hand with Long.valueOf, in the cached-list lookup and in the single-id loadLibrary overload. This clutters otherwise simple code. I want plain autoboxing there, matching the same cleanup elsewhere in the codebase, with behaviour left exactly as it is.

Today the membership check returns isUseDynamicFeature() combined through a non-short-circuit & with Arrays.asList(allLibraries).contains(Long.valueOf(libraryId)). The single-id loadLibrary(long) builds new Long[]{Long.valueOf(libraryId)} and delegates to the array overload. Both explicit calls only spell out what the compiler already does when a long meets an Object parameter or a Long[] initializer. Autoboxing goes through Long.valueOf, so equality in contains is unchanged. allLibraries is probably a Long[], which is what makes the lookup meaningful, and I'm not changing its type. I'm also keeping the & rather than switching to &&, because the comment says the lookup still runs when the flag is off, and that is outside this cleanup.

The same kind of redundant boxing in other classes, such as Float.valueOf and Integer.valueOf, gets the same treatment. A test should pin down three things: the lookup returns true only when the flag is on and the id is cached, it returns false when the flag is off, and loadLibrary(long) still forwards a one-element array.